The storage layer for protections no longer builds against the reorganised core. Its base class, the player-data types, the chest-face helper and the version/console helpers have all been renamed or moved. The data manager has to fit the new cache-store contract again so the plugin loads, saves and shuts down as before.

The inactive-player auto-purge also needs fixing. When it deletes an offline player, that player's chests and entities should be removed with them. Today they can be left behind, still locked to someone who no longer exists.

Right now `AbstractDataManager` extends `DataManager` and overrides that class's hooks: `onLoad`, `createPlayerData`, `getPlayer`, `getPlayers`, `handleEvent` and `getPendingEntries`/`getPendingSaves`. It imports `ChestFaces`, `UpdateChecker`, `UserStore`, `DataEvent` and the player/group models from packages that are gone. The new base is `PlayerCacheStore`. It names these `shutdown`, `loadPlayer`/`parsePlayer`, `getPlayerCache`, `getPlayerCaches`, `refreshEntry`, `getCachedPlayers` and `getNeededUuids`. Every override has to move to the new name, or `@Override` fails. The imports follow the moves:
- `ChestFaces` goes to `integration`, and its call becomes `getPartnerFace`.
- The version compare and console notice go to `PluginHelper`.
- `ServerUser` replaces `UserStore`.
- The model types go to `player.data` and `protection.impl.group`.
- The id counter is now `AbstractProtection.idCounter`.

I'm renaming in place rather than keeping a shim that maps old names onto new ones. `SqlStorage` and the JSON migration reader are already written against the new names, such as `idCounter`, `DatabaseUtil` and `ChunkPos`. A shim would leave two vocabularies in one class. Some renames collide with existing methods. `loadOnlinePlayer` becomes `loadPlayer(Player)`, which overloads the `loadPlayer(UUID, String)` override. `deleteProtectionsNow` becomes the now-public `deleteProtections(Collection, WorldCache)`, next to the existing `deleteProtections(WorldCache, Collection)`. The parameter order is what tells these two apart, so call sites need a careful look. I'm also tightening `worlds` and `players` to typed `HashMap`s, since the JSON side already declares them that way.

There are several contract changes beyond names:
- `shutdown` keeps saving and finishing work before `closeDataSource`. It now saves the cache safely and finishes teleports instead of the old pending-task call, so nothing writes after the close.
- `loadWorld` returns the `WorldCache` it finds or makes. For a disabled world that is null unless a cache is already present.
- `savePlayerAsync` returns its `CompletableFuture` so callers can chain on it.
- `removePlayer` calls `data.saveAsync()` instead of the blocking `save()`, which keeps disk work off the caller's thread.
- `getPlayerData(UUID)` is a thin alias for `getPlayerCached`.
- `close` and `onDisable` become abstract, and `deletePlayer` and `saveChunk` become public. `SqlStorage` and the other concrete stores probably need checking so they implement or widen these.

The real bug is in `purgeInactivePlayers`. `data.delete()` removes the protections listed in the player's data. A player loaded only through `loadPlayerAsync` for the purge is offline, though, and probably has nothing listed yet. So the delete drops the player row and leaves their protections in storage. I'll load the player's protections into the data before calling `delete()`, then remove the name from `ServerUser`. The purge guard stays as it is: it only runs when the configured days are greater than 2.

Edge cases to keep unchanged:
- `getPlayerCache(UUID)` still never returns null, and unknown players still share one default session.
- The id counters still resume one past the stored maximum, and only when both lookups return something other than -1.
- The console notice on a failed connect still prints before the error is rethrown.

The migration-complete message now goes through `sendConsoleError` even though it is green text. That matches the helper available and needs no more thought.

A test should seed an offline player whose last login is past the configured days. It should have a block and an entity protection, and after the purge both should be gone from storage along with the player. Further tests should check:
- `shutdown` calls `closeDataSource` only after the world and player saves.
- `loadWorld` returns the same cache on a second call and null for a disabled world.
- A stored highest id of 41 yields 42 as the next protection id.